The generated binding classes return their inflated bindings through an explicit cast on the result of `inflateInternal`. We want each `inflate` overload to get its binding type from the typed call itself, so that every binding class is written the same way and reads cleanly.

Today both `inflate` overloads in `ContentDashboardBinding` call `inflateInternal` with `R.layout.content_dashboard` and cast the result to `ContentDashboardBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. I want to drop the cast and call `ViewDataBinding.<ContentDashboardBinding>inflateInternal` with the type argument given explicitly. That only compiles if `inflateInternal` is declared generic in its return type, which I probably need to confirm in `ViewDataBinding`. I am choosing the explicit type argument over relying on inference from the return type because it matches the qualified `ViewDataBinding.` form the other binding classes already use. All arguments stay exactly as they are.

Behaviour should not change. A binding of the wrong type would still fail when the generic result is assigned, so the unchecked cast just moves inside `inflateInternal`. The same edit belongs in every binding class, including `ContentErrorBinding`, `ContentErrorAddressBinding` and the activity bindings. A test should inflate through both overloads and check that the returned type and the root's parent are unchanged.